The header interceptor still reads the saved login through the old getter-style accessors on AccountPrefs and the login object. The rest of the code now reads that state through properties. Bring this interceptor in line so it builds against the current account-prefs API and attaches the same headers as before.

Right now the interceptor sets content-language and Accept-Language from ResourcesHelper. It then fetches the stored login with AccountPrefs.getLogin2(), adds an Authorization header from loginData.getToken() when that login is non-null, and finally adds Site-Id and App-Key. The account prefs are moving to property access. The token gate, the profile refresh, the QR-code login and a sibling interceptor all read AccountPrefs.login and its token property, and they no longer call getLogin2 or getToken on the login. Left as is, this file probably stops compiling once the old accessors are gone, or it quietly drifts from everyone else.

I am only swapping the two accessors. The null check stays, so a logged-out request still goes out without an Authorization header, and every other header is untouched. The sibling interceptor writes the same thing with a safe-call let. I am leaving this one as an explicit if, so the change stays mechanical. A test should check both cases: with a stored login, Authorization equals its token, and with no login, the header is absent.